The circular progress bar only looks right when the view is square. If the view is taller or shorter than it is wide, the arc is not centred vertically, and the colour sweep is centred somewhere else than the circle. The second gradient colour also comes out wrong, because it is built from a resource attribute id rather than an actual colour. On top of that, the styled attributes read in the constructor are never released. The ring should stay centred and correctly coloured for any view shape, from red to a proper second colour.

Right now onDraw works out x1 and y1 both from getMeasuredWidth(). cX comes from getWidth()/2. Then arcBounds is set with left used as the top and right as the bottom. That puts the square on the diagonal starting at (cX-radius, cX-radius), so it is only centred vertically when width equals height. The SweepGradient is centred on (x1, y1), and that point matches the arc centre under the same square-only condition. On a rectangular view the arc slides up or down, and the gradient seam and colours rotate around the wrong point.

The fix is to take the vertical centre from the height. I set y1 from getMeasuredHeight()/2 and add a cY from getHeight()/2. The arc bounds then become left, cY-radius, right, cY+radius. I could swap every value over to the measured size, or every value over to getWidth/getHeight. Instead I keep the existing split: x1/y1 feed the gradient, and cX/cY feed the bounds, mirroring each other per axis. After layout the measured and actual sizes normally agree, so the gradient and arc share a centre. viewWidth and viewSize still both read the width. I leave them alone beyond what drawing needs, and whether anything else depends on them still needs a look. I also fix the comment above the SweepGradient so it no longer says the centre matches only for square views.

The second entry of arcColors is currently -R.attr.borderRadius. That is a negated attribute id, not a colour, so the gradient's end colour is essentially arbitrary. I replace it with an explicit opaque blue, 0xFF0000FF. Once that is done the R import is unused, so it goes. In the constructor the TypedArray is read for the radius at index 2, with a default of 250, and never recycled. I call recycle() right after reading the radius and drop the comment note about it.

A test, or at least a visual check, should use a view whose height differs from its width. It should confirm that arcBounds is centred at (width/2, height/2) with a side of 2*radius, and that the gradient centre equals that point. A square view should draw exactly as it does now. Progress 0 and progress equal to max should still sweep 0 and 360 degrees from -90.